The painter class keeps its per-row axis sizes in a field with an unclear name, `O_3`, while the matching column field is `m_colSizes`. Anyone reading the painter or `SheetView` cannot tell what the field holds. It should get a descriptive name that follows the `m_` convention and pairs with `m_colSizes`, with no change in behaviour.

Today the painter holds two `AxisSizes` objects. `m_colSizes` is built with `false` and the one named `O_3` is built with `true`, which matches how `PaneAxis` is built for rows with `true`. So `O_3` is the row sizes. It is passed into `m_rowList`, it supplies `defaultSize()` for `headingHeight()`, and `SheetView` reads it from the active pane's painter as `rows` next to `cols`. I'll rename it to `m_rowSizes` so it sits beside `m_colSizes` and the row/column symmetry can be seen in the code.

This is a pure rename. The field stays package-visible, so I have to update every outside reference as well. `SheetView` is one, and I still need to search the project for any other `.O_3` access, or the build will break. Nothing done at runtime changes. Construction order, the scale, and the print handling of the top row all stay as they are. Compiling and running the existing painting and heading-height behaviour should be enough to confirm it. No new test is needed beyond checking that heading height still comes from the row default size plus 2.